Our Robolectric tests are flaky. A test can end while its server calls are still in flight, and a late reply then reaches the next test. For example, a 20019 answer for the previous test's token ends the new test's logged-in session. Each test should leave no outstanding server calls behind, so that tests stay independent and reliable.

The test base class resets shared state in its @Before: it marks AllConfig as logged out and clears FileProvider's static cache. Nothing happens at the end of a test, though. The app's HTTP client comes from the OkHttpManager singleton, so it survives across tests, and its dispatcher can still be running or queuing calls that the finished test started. When one of those calls comes back in the next test, the app treats the reply as current. A 20019 answer for the old token then logs out the session the new test just set up. Resetting more state in @Before doesn't fix this, because the stale reply arrives after setup has run.

My plan is an @After method that takes the dispatcher of providerAutoCacheOkHttpClient(). It then uses the existing waitFor helper until runningCallsCount() and queuedCallsCount() are both zero. Waiting lets the replies arrive inside the test that owns them. Cancelling the calls would be the other choice, but it could change what the test observes through failure callbacks. I'm assuming this client is the one all calls go through; if other clients exist, they still need a look. If a call never finishes, waitFor's timeout fails the test, and that is better than a silent leak into the next one.